The full player's sleep timer only offers "After This Song" and an always-visible "Turn Off Timer". There is no way to pick a length of time, even though the timer is meant to stop playback after a chosen duration. The picker should list the durations, selecting one should arm the timer, and playback should stop and the timer clear when the time runs out. "Turn Off Timer" should appear only while a timer is actually set.

Today the sleep page in the player's options sheet has just two rows. "After This Song" sets SleepTimer.atSongEnd, and "Turn Off Timer" calls SleepTimer.a(). The timed path already exists but nothing reaches it from this screen. The loop that waits for an end time, fades the volume over the last minute, stops the speaker and clears the state lives as kind 0 of PlayerTask. I want the sheet to build one row per SleepTimer.durationOptions, with 60 shown as "1 Hour" and the rest as "N Minutes". Each row calls SleepTimer.c(minutes) and dismisses, and sits in a movable group keyed by minutes. The off row goes behind a replace group and shows only when endTime is non-null or atSongEnd is true, read through collectAsState.

I will not launch the task by hand from each row. Instead I am moving the run out of PlayerTask into a standalone runSleepTimerFade. PlaybackService.watchSleepTimer will collectLatest on SleepTimer.endTime, so setting a new end time or cancelling one replaces the running wait, and a null end time only undoes any leftover fade. The existing test ends by calling SleepTimer.a() directly. I am extending it to re-arm with "15 Minutes" and check that selectedMinutes is 15. It then shortens endTime to about 1.5 s, waits, and asserts that the controller's state is no longer PLAYING and that endTime is null. That pins the whole path from the picker to the stopped player.